Service lookups through ServiceLocator are written several ways across the app and tests: `instance.get(...)`, `get().resolve(...)` and `Companion.getInstance().resolve(...)`. This makes the code harder to read and search, and harder to change later. Every lookup, including those in ImageHelper, should use the one `instance.resolve(...)` form, and behaviour should stay the same.

ImageHelper looks up services in three places. `contextService` is looked up once, the first time the object is used. The comment says IContextService must already be registered by then. ITenantInformationService is looked up fresh on every call in both image-loading paths, and the method returns early when `tenantInfo` is null. All three lookups use `ServiceLocator.instance.get`. Other classes use `get().resolve` or `Companion.getInstance().resolve`, so the codebase has three spellings for one operation. I'm settling on `ServiceLocator.instance.resolve`. It is the idiomatic Kotlin property access, and `resolve` is already the verb used elsewhere. Converging on `get` would clash with `get()` as an accessor. In ImageHelper I only swap the call and keep the timing exactly as it is: an eager property for the context service and a per-call lookup for the tenant service.

I still need to confirm that `resolve` behaves like `get` when a service is missing, nullable or throwing. SectionTypeWebView treats the result as nullable, while most call sites use it as non-null. The same change has to reach the web view, network, login, timeline, menu and test helpers. In MenuAdapter, `getContext()` also becomes `appContext`. The existing asset-image test in MiscTest should pin down that URLs are still built from the tenant's `apiDomain` and that missing images are remembered.